The schedule UI tests stop short in two places. The search test covers speaker search but never searches exhibitors. The session detail test only checks that the "N1, North Hall" location text appears, not that tapping it opens the map. Both flows should be exercised so regressions there get caught.

In the search test I currently open the speaker search, type a name and tap the first result. Then I check that SpeakerDetailFragmentActivity is on screen and that company_name reads "Motorline". The exhibitor list has its own search, and nothing touches it. I want to back out twice to get past the detail screen and the search, then open the drawer on "exhibitors_lay". Next I tap llyt_search and type "Sonic" into the search field, assert that txt_number_records says "1 RECORDS FOUND", and open the first item. The exact activity name for the exhibitor detail is uncertain, so I only check that the screen contains "Exhibitor". I pass phone.screen() as the assertion message so a failure shows what was actually displayed.

In the session detail test, asserting phone.shows on "N1, North Hall" proves only that the label renders. Tapping it should open the map, so I tap it and wait 3 seconds. I then assert that MapImageFragment is on screen and press back. The test continues with the ll_pager tabs check and the Show Guide PDF step, which depend on being back on the detail screen. That makes the back press essential.